The performance tracker monitor stage has only a test that checks the slow SQL, failed SQL and top-services views are shown. Nothing checks that real traffic through the runner actually reaches those views. A request that runs a slow listing query and another that runs a broken one should show up in the top services with their execution count. The slow query should appear under slow SQL and the broken one under SQL errors. Without a test that covers this end to end, the recording path could break and nobody would notice.

The existing test in PerformanceTrackerMonitorStageTest checks that the slow SQL, SQL errors and top services events render. It does not drive real requests through a stage and then read them back. What I want to pin down is the full path. A listing stage runs a slow statement and a broken one, DatabaseConnectionSQLLogger classifies them, and the monitor stage reports them. The simplest way to get real queries is to insert two rows into DIF.LISTING through RepositoryRows. One is a heavy system_range select with a mod filter. The other is a misspelled "selec NAME from DUAL". I then call listingssqllistviewstage with event=listingData for listing IDs 71 and 72.

For the slow query to count as slow, the threshold has to be low and predictable. I set DatabaseConnectionSQLLogger.slowSQLLimit to 20 as a system property in a static block, so it is in place before the runner or logger probably reads it. I still need to check when the logger reads that property. If other tests in the same JVM share the logger, this could also affect them.

The test should check three things. First, topservices lists listingssqllistviewstage:listingData with totalExecutions 2, which proves both requests were counted, including the failing one. Second, filtering slow SQL by "system_range" returns total 1 with the mod expression in the text. Third, filtering SQL errors by "DUAL" returns total 1 and names JdbcSQLSyntaxErrorException. Filtering by text keeps the totals unaffected by other SQL the login or setup runs.